The expression nodes, starting with the multiplication node, still use the old names for the evaluation frame, for loaded functions and for the way they are called. The interpreter tree needs to use one consistent naming scheme again so it builds and behaves as before.

Right now MulExprNode.evaluate takes an Environment. It picks the function to use, loading "times" when elementwise is set and another function otherwise, and holds it as a MatrixOperation. It then evaluates the left operand before the right, calls invoke with one requested output, and returns the first element, or null when the result array is null. The sibling nodes are moving to SymbolTable frames, StatementNode functions and a call method. So this node has to follow: the parameter type, the local's type and the method name all change. I would rather not add a bridging alias or adapter. That would leave two vocabularies side by side in the node classes, and SubtractExpr, PowerNode and the other nodes are getting the same direct rename.

The behaviour must stay the same. The function is still loaded before the operands are evaluated, so an unknown function fails first. One output is still requested, and a null result still passes through as null. The remaining nodes, and probably FnattLab.loadFunction's return type, need a look so that everything agrees. A test should show that both * and .* give the same results as before. It should also check that an unknown function raises its error before any operand is evaluated, and that a null result array gives null.